The touch handlers in WidgetTouchListener pick their press and release branches with bare integers: 0 for the finger going down and 1 for lifting. This is true for the greeting/date, configurable clock, banner, date banner and gradient clock views. A reader has to know the Android MotionEvent action codes to see that these are ACTION_DOWN and ACTION_UP. The same pattern shows up in several other touch listeners in the project. I want these switches to say which touch action they handle, with no change to behaviour, so the gesture code is easier to read and review.

Each branch of the type switch in WidgetTouchListener runs a nested switch on motionEvent.getAction(). Case 0 stores getX() and getY() into the view's touchX and touchY and clears swiped and refreshed. Case 1 reads the current coordinates and goes on to decide whether the gesture was a tap. The same pair of branches appears for GreetingDateView, ConfigurableClockView, BannerView, DateBannerView and the GradientClockView default. Nothing is functionally wrong. The problem is that 0 and 1 are magic numbers, and the outer switch on type also uses 0, 1, 2, 3. So "case 0" means a widget kind on one line and a touch action a few lines later, which makes the code easy to misread.

The clear fix is to use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP in the inner case labels. Both are compile-time int constants in the framework, so they are valid switch labels, and the generated bytecode stays the same. I considered two alternatives. One is to add our own named constants, but that only duplicates the framework. The other is to switch on getActionMasked(). That would not change behaviour for events that carry a pointer index, such as secondary pointer downs. Those currently fall through to the missing default and get ignored, and they would still be ignored, but I don't want to alter the call in a readability change. So I keep getAction() exactly as it is.

The outer switch on type stays numeric because those values are widget kinds, not touch actions, and they have no framework names. Other actions such as ACTION_MOVE and ACTION_CANCEL still hit no case, as before. MotionEvent is probably already imported, since the method's parameter is typed as one, but I should confirm it when compiling.

This cleanup should be applied consistently. TapIconView, TouchHandler, WidgetTouchListener2, TouchZoneHandler and TileTouchHandler compare against 0 and 1 the same way, through switch labels or the `action != 0` / `action == 1` checks. Converting all of them together avoids a codebase where half the handlers are named and half are not. Some of those files have comments explaining that "action 0 is ACTION_DOWN and 1 is ACTION_UP". Those comments become redundant but remain accurate, so I can leave them for now. In those other handlers I must not touch the crossed coordinate fields, where X is stored into a Y-named field. The comments there say the writes and reads have to stay paired.

For tests, the value to pin is behavioural equivalence. Dispatch a DOWN event followed by an UP event at nearby coordinates to each widget type. Check that the DOWN records touchX and touchY and resets swiped and refreshed, and that the UP takes the tap path. Also check that a MOVE between them, or a CANCEL, leaves the stored state unchanged.